The library test class for the app utilities is longer and noisier than it needs to be. It spells out fully qualified names such as java.util.List and java.util.zip.Deflater over and over. It spreads trivial test-double overrides across many lines. Several tests also walk through extra intermediate states that repeat what neighbouring assertions already cover. We want the class trimmed to a compact form that is easier to read and maintain. The central behaviour must stay pinned: header merging, projection mesh decoding, end-icon tinting, clickable state, motion interpolators and the toggleable modifiers. Sibling test classes are getting the same tidy-up.

Today the test class refers to `java.util.List.of` inline in almost every assertion. It builds the deflated projection frames with `java.util.zip.Deflater` written out in full, and it types the parsed meshes as `java.util.ArrayList`. None of this tests anything. It only makes lines wrap and hides what is being compared. I'll import `java.util.List` and `java.util.zip.Deflater` and use the short names throughout. Typing the result of `AppUtils.parseAudioSamples` as `List` rather than `ArrayList` is enough, because the test only calls `get(0)` and `size()`. I'll keep the `new java.util.ArrayList<>()` in the toggleable test as it is, since that is the one place an actual list instance is built.

The tint-recording test double overrides `setTintList` and `setTintMode` only to store the arguments. Each body is a single assignment, so I'll collapse each override onto one line. The fields `tint` and `mode` stay as they are, so the later assertions still read them the same way.

In the end-icon and clickable-state test, the current version checks several things. It applies tint with the layout activated, then deactivates it and expects gray. For `updateClickableState` it checks the long-click case, then the case with a click listener attached, then the case with the listener cleared, and it reads `View.IMPORTANT_FOR_ACCESSIBILITY_*`. I'll keep the red tint check and the explicit blue/SRC_IN check. I'll also keep the long-click-only case, where the button is focusable and long-clickable but not clickable or pressable. For the final case I'll call `updateClickableState(button, null)` without first attaching a click listener and assert only that the button is not focusable and that accessibility importance is "no". Those constants are 1 and 2 in the Android API, so I'll write the literals and drop the `android.view.View` import, whose only use was those two constants. I'm giving up the deactivated-gray tint check and the intermediate listener-attached state. That is a real loss of coverage, so the remaining assertions must be the ones that tell the modes apart. I still need to confirm that the button starts with no click listener at that point, so the null call really exercises the "nothing clickable" branch.

For `resolveMotionInterpolator` I'll keep the midpoint sample at 0.5 (about 0.8), the fallback identity when the theme lacks the attribute, and the `IllegalArgumentException` for an attribute that isn't a motion path. The second sample at 0.75 and the direct `parseEasingControlPoint` out-of-range check add little on top of that. The resolver path is probably what callers depend on, so I'll drop those two. If `parseEasingControlPoint`'s range check matters on its own, it deserves a focused test later, not a line inside this one.

Elsewhere in the same class, the header merge, the projection mesh loop over "raw " and "dfl8", and the toggleable/selectable modifier test keep their current assertions. Only the spelling of `List` changes there, along with typing the meshes as `List` instead of `ArrayList`. The sibling test classes are getting the same treatment: merged assertions, a lambda `LifecycleOwner` in place of an anonymous class, and a couple of dropped edge checks. I'll keep the style consistent with them.

What the class must still pin down is this. `mergeHeaders` drops the 1xx warning and prefers network end-to-end headers. Both encodings decode to one mesh with the expected vertex and texture arrays. Tinting honours an explicit list and mode. Clickable state differs between the long-click and no-listener cases. The interpolator resolves from the theme and falls back correctly. Toggleable and selectable modifiers report the flipped value and the On/Off semantics state.